Tests that run in the same JVM leak user-session state into each other. Once one test initialises a session, the next test starts with it already set. Results then depend on test order. Each test should start with no session initialised, so that the tests stay independent and repeatable.

SessionManager is a singleton reached through getInstance(), so whatever flag marks the user session as initialised lives for the whole JVM. Right now the tearDown of LocationTrackingTest only calls LocationRepository.removeInstance() and host.close(). Closing the AppHost probably does not reset the SessionManager flag. A following test, for example one checking splash routing or permission gates, can then skip the path that assumes a fresh, uninitialised session. I could try to reset this inside host.close(), but that would mix test cleanup into the host. The existing clearUserSessionInitialised() call is explicit and cheap.

I call clearUserSessionInitialised() first in tearDown, before the repository is removed and the host is closed. The same line goes into every test class that boots the app through AppHost: PermissionGatesTest, NotificationCentreTest, SplashActivityShellTest and PushMessageTest, plus the others still to check. A useful check is to run these classes in different orders and confirm that each passes the same way.